The device manager tests pass even if a user could not actually reach the controls they rely on. On the default screen, the save/test button and the last entry of the bottom bar may sit off screen or be drawn squeezed below their background's natural height, and nothing catches that. The tests should check that a user can scroll these controls fully into view and see them at full size. The save test also needs to report a passed connection test reliably, even when another toast quickly follows the success toast.

Today the tests in DevManagerTest press buttons with performClick, which works no matter where the view sits or how tall it is drawn. So deviceIsAddedWhenTheConnectionTestPasses and bottomBarOpensTheDevicesScreens would stay green even if button4 or the fifth bar item ended up below the screen edge or clipped. I want both tests to first assert that the control is reachable the way a person would reach it. That means scrolling it into view with requestRectangleOnScreen, letting the loop idle, and then reading its location with getLocationOnScreen. The top must be no less than 0, and the bottom must be no greater than the display's heightPixels. The view's height must also be no less than its background drawable's minimum height, which shows the picture is not squeezed.

Layout measurements are only meaningful with real rendering, so both tests get @GraphicsMode(NATIVE). Without it, sizes and positions under Robolectric may not be worth trusting. I could check only visibility, or only compare the view against its parent's bounds, but that would miss the case where the whole scroll container runs past the display. Checking against display metrics after a scroll request matches what a user sees. Using the background's minimum height assumes these views have a background. That probably holds for button4 and the bar items, but it needs a look, because a null background would throw an exception rather than fail the assertion.

The save helper has a separate weakness. It waits for any toast and then returns the latest one. After a successful connection test, the alarm subscription can answer straight away with its own toast, and that toast replaces the success text as the latest. The test would then compare against the wrong string. Since the success toast always comes first, I check ShadowToast.showedToast for connect_test_succeed and return that string if it appeared. Otherwise I fall back to the latest toast, so failure messages are still reported as before.

The assertions go right after the screen is filled or opened and before any clicks, so a reachability failure shows up clearly and ahead of the behavioural checks. The rest of each test, including the restart and the DeviceCache count, stays as it is.